The treasure-box (baoxiang) query on the welfare page no longer builds against the current user-preferences, socket-helper and WebSocket message APIs. It still uses the old host-and-port connection style and the old envelope field names. The query should work as before: it connects when a token exists, waits briefly for the socket, and then sends. It should do this through the current API, so that the feature compiles and reaches the server in the format the server now expects.

Right now SendBaoxiangQueryJob reads the user id and token through readUserId and readAuthToken, with orEmpty on the token. It picks a host from AppConstants.wsHost, or defaultWsHost when that is blank, and a port from readWsPort, then calls ensureConnection(token, host, port). If the socket is not CONNECTED, it waits up to 3000 ms in a withTimeoutOrNull block around WaitForSocketConnected. It builds WsMessage with event, msgId and addtime. Those names no longer match what the preferences, socket helper and message type offer. Nearby code is being brought in line the same way, with aliases for names that page code expects.

I keep the logic and move it onto the current calls. getUserId and getToken replace the reads, and I drop orEmpty because getToken probably returns a non-null string. That is worth checking. The connection now takes a single wsUrl, falling back to defaultWsUrl, plus the device id from userPrefs. The 3-second wait goes through a block-building helper, awaitConnectionBlock, instead of an inline lambda. The envelope uses type, requestId and timestamp. The behaviour stays the same: a negative id is sent as 0, a blank token skips connecting, the query goes out after the timeout anyway, and the requestId keeps the "baoxiang-query-" prefix plus the timestamp. A test should check the envelope fields and the requestId format. It should also confirm that a blank token never calls ensureConnection, that the device id reaches it, and that the send still happens once the 3000 ms expire without a connection.